The parameter manager initializer has leftover clutter. The branch that creates a missing resource row builds a one-element array that nothing ever reads, and it declares the SQL text empty before assigning it on the next line. The log writer spells out a fully qualified stream type. This noise makes the code harder to read. It should be tidied with behaviour left exactly as it is.

In ParamManagerInitializer, when the lookup for an existing resource comes back empty, the code gets a new id from ResourceDAO.getResourceID(). It copies that id into resIDArray, which is never used afterwards. It then declares sql as an empty string and reassigns it straight away to the insert statement for t_res. I plan to drop the array and declare sql directly with the insert text. The statement text, the two bound parameters (the trimmed resName and resDesc) and resID stay the same, so the insert runs just as before. In writeLogFile the local is typed as java.io.OutputStream. I'll shorten it to OutputStream, which means checking that java.io.OutputStream is already imported and adding the import if it is not. I also need to make sure no other OutputStream type in scope would make the simple name ambiguous.

This is part of a wider cleanup of redundant temporaries and dead branches in the parameter code, so I'm keeping it to pure simplification with no change in logic. The only thing a test needs to confirm is that behaviour is unchanged. Initializing against a missing resource should still insert one t_res row with the same columns and values, an existing resource should still reuse its res_id, and log writing to the paramManager.txt path should still compile and work.